OccurrenceEntropy treats two instances as equal whenever their packed hash values match. Different (occurrences, total) pairs can therefore be considered the same, for example total 1 with occurrences 4096 and total 2 with occurrences 0. Equality should hold only when both fields actually match.

The constructor packs total above bit 12 and adds occurrences: hash = (total << 12) + occurrences. The equals method, after its earlier checks, just compares hashCode() values. The comment beside the packing even documents the consequence: (total 1, occurrences 4096) equals (total 2, occurrences 0). Any occurrences value of 4096 or more overflows into the total's bits, and the shift can overflow too. So equality is wrong wherever collisions happen, and any map or cache keyed on these objects can merge distinct entropies.

I'll keep the hash as it is, since hashes are allowed to collide, and make equals compare occurrences and total directly. That keeps the equals/hashCode contract: equal objects still share a hash. The comment should now say that distinct pairs may share a hash, not that they compare equal. A test should check that (1, 4096) and (2, 0) are not equal even though their hashCodes match, and that identical pairs are still equal.